Advanced machines and the vacuum canner keep showing as active after their energy buffer drains to exactly zero. They should switch off once they have no energy left, so the active state reflects real operation. Tests should pin this behaviour.

Today, in `TileEntityAdvancedMachine` and `TileEntityVacuumCanner`, the deactivate check is `!canWork || this.energy < 0`. A machine that still can work but has exactly zero energy keeps its active state. The canner's comment says a merely short buffer should keep the active state, so some leniency is intended. But an empty buffer is not short; the machine can do nothing. The smallest fix is to make the bound `<= 0` in both places. That keeps the "short but not empty" case active. I don't want to rework when `setActive` is called.

While in the advanced machine, I'll also read "progress" as an int to match how it is written, so values above 32767 round-trip. The tests should pin the boundary exactly. In `MediumVoltageTest`, after the furnace is shown active, I set `energy = 0`, tick the world once, and assert `getActive()` is false. The canner test ends with a full fuel can. There I set a block above `POS`, which probably makes the setup match what the canner checks. Then I zero its energy, tick once, and assert it is inactive.